The messaging service's receive handler, and the code around it, refers to Firebase Messaging types through short, meaningless names such as `u_2`, `t`, `c_2`, and overrides a method simply called `c`. That makes the incoming-message path hard to read, review and keep working as the Firebase dependency moves. The code should use the real Firebase Messaging names for the message, its notification part and the bundle check. Behaviour should stay the same: data-only messages are still posted without a title and body.

Right now the handler is the override `c(u_2)`. It reads the notification part from field `z` and the raw bundle from `x`. If `z` is null and `c_2.o(bundle)` returns true, it builds a new `t` from a `c_2` wrapping the bundle and stores it back in `z`, so later reads reuse it. The builder's title comes from `payload.a` and its body from `payload.b`, and both become null when there is no notification part. These names line up with `RemoteMessage`, `RemoteMessage.Notification` with its `title` and `body`, and `NotificationParams` with its `isNotification` check. Renaming the override to `onMessageReceived` is the step that matters most: if the method doesn't match the superclass signature, push messages probably never reach this handler.

I'll swap the imports and types in place and keep the control flow exactly as it is. That includes the lazy fill of `z` and the null guards, so the data-only path still posts an empty notification. I'm leaving the `z` and `x` field accesses alone for now. Whether those fields are reachable under the proper names still needs a look. The splash activity needs the same treatment for `FirebaseApp`, `FirebaseInstallations` and `FirebaseMessaging`. A test should send one message that carries a notification and one data-only message whose bundle passes `isNotification`, then check the posted title and body and that `z` gets populated.